The scroll helper in the Bible study theme screen, `scrollToLocal`, uses the cryptic parameter names `p` and `s`. It also copies them into extra local variables only so the delayed runnable can use them. This makes a small method harder to read. Clean it up with clear names and no behaviour change.

Today `scrollToLocal(p, s)` logs both values. It then checks whether `layoutManager.findFirstVisibleItemPosition()` differs from `p`. If it does, it calls `wordAddList.scrollToPosition(p)`, copies `p` and `s` into the locals `position` and `step`, and posts a runnable 100 ms later, probably to apply the fine offset using those locals. Otherwise it calls `scrollToPostionn(p, s)` at once. The copies exist only so the anonymous `Runnable` has something to capture.

I'll rename the parameters themselves to `position` and `step` and drop the copies. The runnable body keeps referring to the same names, so it needs no edit. It then captures the parameters directly, which works only if they are effectively final and the project compiles at Java 8 or later. Neither parameter is reassigned, and the runnable already captures the non-final locals, so the project already compiles at Java 8 or later. I'll update the log call, the else branch and the Javadoc wording to match. The log tag and format stay the same. Behaviour is unchanged, so no new test is needed. Existing scrolling should still jump correctly both when the row is already first and when it is not.